The provider factory for CommentListPresenterImpl names its PostRepository dependency "commentApi" everywhere: in the stored provider, in the constructor and create() parameters, and in the newInstance argument. That name suggests a comment API client, not a post repository. It misleads anyone reading the wiring or matching factory arguments to the presenter's constructor. The names should follow the types they supply, as the sibling presenter factories are being brought in line the same way. Behavior, argument order and the public signatures' types must stay exactly as they are.

Right now the factory holds four providers: schedulersProvider, commentApiProvider, categoryRepositoryProvider and userSettingsProvider. Only the second is misnamed. It is typed Provider<PostRepository>, yet it is called commentApiProvider, and the matching newInstance parameter is called commentApi. get() resolves all four providers on each call and passes them to newInstance in the order schedulers, post repository, category repository, settings. The comment above that call already describes it as the "post repository", so the code and its own comment disagree. The sibling factories have the same mismatch, for example threadUseCaseProvider holding a PostRepository and categoryManagerProvider holding a CategoryRepository. They are getting the same type-based cleanup.

I'll rename the field, the constructor parameter and the create() parameter to postRepositoryProvider. The newInstance parameter becomes postRepository, matching categoryRepository and userSettings next to it. I'm keeping schedulersProvider as it is. It doesn't follow the TransformerFactory type, but it matches the schedulers parameter and the sibling factories also name their TransformerFactory provider after schedulers, so renaming it would be churn without a clear gain.

Java parameter names aren't part of a method's binary or source contract, so callers of create(), newInstance() or the constructor don't need to change. The edge case to watch is argument order. A rename done carelessly could swap two Provider arguments, and the compiler would only catch that where the types differ. Here every parameter has a distinct type, so a swap wouldn't compile. I'll still keep the order exactly as it is, because the comment in get() states it must match the presenter constructor. A test should build the factory with stub providers and confirm that get() returns a presenter wired to each supplied dependency. That pins down the order and shows that every call produces a fresh instance.